The start-up tour test builds the splash screen directly by naming WelcomeNewAty. If the manifest's launcher entry ever points somewhere else, the tour still passes and still screenshots a screen that users never see first. The tour should start the app the way the home screen does, from the package's launch intent, so that its screenshots follow whatever the manifest declares.

Right now `tour()` calls `Robolectric.buildActivity(WelcomeNewAty.class).setup().get()`. The test therefore hard-codes which activity is the entry point, and it starts that activity with no real launch intent. I want the tour to ask the package manager instead. I'll take `RuntimeEnvironment.getApplication()`, call `getLaunchIntentForPackage` with its package name, and build whatever activity class the intent's component names, passing the intent itself so the screen sees what the home screen would send. Because the class is only known as a string, I need `Class.forName(...).asSubclass(Activity.class)`. For that reason `tour()` has to declare `throws Exception` rather than `IOException`, and `splash` becomes a plain `Activity`. The `WelcomeNewAty` import goes away, and imports for `Application` and `RuntimeEnvironment` come in.

I deliberately don't assert the class name here. The tour is a screenshot walk, and it should follow the manifest. The launcher-identity check probably belongs in `AppStartTest`'s `leaveSplash`, which gets the same launch-intent setup plus an `assertEquals` against `WelcomeNewAty`. One edge case: if no launcher entry exists, `launch` is null and the tour fails with an NPE. That failure is acceptable, since it signals a broken manifest. The rest of the tour, idling 1500 ms and reading `getNextStartedActivity`, works unchanged on a generic `Activity`.